When the player's coroutine is cancelled while it loads the queue from the server, the cancellation is caught by the offline fallback, so the cached tracks get loaded anyway. Cancellation should stop the load rather than be handled as an unreachable-server error.

Right now the server load in PlayerController sits inside a try with one catch for Exception. Any failure there falls back to offline.listTracks() and builds the queue from the downloaded tracks. CancellationException is also an Exception, so when the scope is cancelled the catch takes it in. The code then carries on with offline work in a coroutine that should be ending, and the cancellation never reaches the caller. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Real network errors still reach the fallback. I don't want to narrow the general catch to IO exceptions instead, because I don't know every error type the server call can throw, and narrowing it could make the offline path stop working.

The continuation classes for syncWhilePlaying and updateProgress also change in the same spirit. They now return what the controller call returns, where before they always reported COROUTINE_SUSPENDED. That way the call's result goes back to the caller instead of being dropped. A test should cancel the scope while the server call is suspended and check two things: the offline tracks are not loaded, and the job ends as cancelled. A plain server error should still give the cached queue.